The view binding classes refer to resources through names like `R$layout.dis_recycler_view`, written as if they were top-level classes. Java source cannot import or use those names. The bindings should reference layouts and ids the normal way, so the modules compile and stay readable.

Right now `DisRecyclerViewBinding` imports `com.rallabex.wanmarket.distribution.R$layout` and inflates `R$layout.dis_recycler_view`. The `$` form is how a nested class is named in bytecode. In source, the nested class is `R.layout`, reached through the outer `R` class. So that import probably won't resolve against the generated R, and the file, along with its siblings, fails to build. The fix is to import `R` once and write `R.layout.dis_recycler_view`.

I could instead import the nested class directly (`R.layout`) and keep the bare `layout.` prefix. I'd rather qualify through `R`, because files that also use ids, such as `DisTabItemBinding` and `DisFragmentTaskBinding`, can then collapse `R$id` and `R$layout` into one import and read as ordinary Android code.

The same substitution applies across the other binding classes in both the distribution and commissioner packages. Behaviour should not change: the inflate and attach logic is untouched, so resource ids resolve the same way. A compile of each module, plus an inflate smoke test for one binding, pins this down.